The match tests press buttons by calling the click handler directly on the view. So the update button in the score dialog, the "Add note" link on a match row and the "Edit" link on a note row all count as working even if they are hidden, show the wrong word, or could never get a real touch. The tests should first check that each of these controls is on screen with the word the user expects ("Update", "Add note", "Edit"), then press it the way a finger would. A broken or hidden control should fail the test.

MatchTest now triggers these controls with performClick. In the score test that is the btnUpdate view in the dialog, and in addsAndEditsANote it is tvAddNote on the match row and tvEdit on the note row. performClick runs the listener no matter what: the view can be gone, invisible, zero-sized or labelled with a wrong string and the test still passes. The test then proves only that a listener exists, not that a user can see the control and reach it. The tests around MatchTest are moving to a stricter style: they assert the control is shown with its text, then tap it with a simulated touch.

I'll use the same two helpers those tests use, AppRun.assertShown and Finger.tap, with Finger imported from the sportprofile package. That keeps MatchTest consistent with them, and I don't write a local helper. Before each press I assert the expected word: "Update", "Add note", "Edit". Then I tap. The tvEdit view is looked up again on the row found by rowWith for "Falcons press high.", because the row can be rebound. I leave the imgSave presses as they are. They are icons with no word, and the other tests check a bare picture control with assertShown and no text. Bringing those presses in line can wait for a later pass. I update the doc comment for job 10 to say the touches land on the shown words.

The outcomes the test checks stay the same. An update with empty scores still must not send the PUT to v3/admin/matches/$id/score after the idle. The edited note text must still be what the server keeps. What the test adds is that a hidden or mislabelled button now fails before the press. I should confirm the layout strings really read "Update", "Add note" and "Edit", since assertShown compares the shown text.